In the tile profile click listener, the debug print in the branch for a set userId with no emp_user_id wraps userId in an explicit String.valueOf call. Plain concatenation already does that conversion. This is part of a wider cleanup of verbose, redundant forms in these click listeners.

In TileColorBgProfileClickListener, when BusinessHomeTileColorBg.userId is non-null and emp_user_id is null, the code prints String.valueOf(userId) + " " + emp_user_id. After that it builds an Intent for UserProfile carrying UserId and FirstName. Because the expression is a string concatenation, Java already turns userId into a string. The String.valueOf call is noise. This sits alongside similar tidying elsewhere, such as fully qualified names becoming imports and explicit varargs arrays going away in execute calls.

I want to drop only the wrapper and leave the concatenation as it is. The output stays the same. userId is known to be non-null in this branch, and even a null would print as "null" either way. emp_user_id is null here and keeps printing "null". The intent extras and the other branches stay as they are. No test is really needed, but a check could confirm that the printed line and the UserProfile extras are unchanged.